When the equities screen is opened to preview the next membership level, the privilege rows below the banner still list the current level's privileges. Clicking a row also opens the detail page with the current level's number. The rows should list the privileges of the level the user is being shown, and clicks should carry that level. Two smaller problems need fixing as well. The loading indicator vanishes while the privilege list is still loading. An account at level 0 can end up with an invalid page index. Both requests should also be cleaned up with the screen's other subscriptions.

The index request, getLevelPrivilegeIndex, stores levelaccount first. It then turns the account level into a zero-based index and calls getLevelAndPrivileges with it: level n becomes n−1, and level 0 stays 0. In that callback every privilege row is built from result.get(levele). That covers the icon, the title, the brief introduction and the level passed to RouterHelper.jumpToMemberEquities when a row is clicked. The activity already has a next flag, which is set when the screen is opened through the "next level" route. The rows ignore it, so they always show the current level's entry even when the user asked to see what comes next.

The fix is to choose the displayed index once, inside the success callback, and use it everywhere the rows read from the result. When next is true, the next level's zero-based index equals the account's raw level. I can only use it when it is smaller than result.size(), because an account already at the top level has no next entry, and indexing past the end would crash. In every other case the index falls back to levele. I am storing the choice in a final local named shown so the anonymous click listener can capture it. I considered changing the argument at the call site instead, but levele also feeds the banner's page setup further down, and that should stay as it is. Keeping the choice local limits the change to the rows.

That banner setup has its own bug. In the branch that does not depend on next, level is computed as getLevel()−1. For an account at level 0 that gives −1, which is not a valid page. levele has already been clamped to 0 for exactly that case, so that branch should use levele. The next-dependent branch above it stays as it is.

The loading indicator has an ordering problem. getLevelAndPrivileges calls showLoadding(true) synchronously, and the index callback only calls showLoadding(false) after launching that second request. As a result, the indicator disappears while the privileges are still in flight. If I hide it right after storing levelaccount and before starting the second request, the second request's own showLoadding(true) keeps the indicator up until that request finishes.

Neither subscription is tracked today, even though a CompositeDisposable field called manager exists. I'll add a small helper that returns a Consumer<Disposable> adding each disposable to manager, and attach it through doOnSubscribe on both chains. This fits the existing subscribe(new NetObserver…) style without rewriting the observers. I still need to check that manager is actually cleared when the activity is destroyed, so that a late response can't inflate views into a finished screen.

The test should open the screen through RouterHelper.jumpToMyEquities(true) against the fixture data. Once ll_my_equities has children, it should assert that the row texts are exactly the next level's privilege names and introductions, in order. Clicking a row should start the detail activity with that next level's number in the "level" extra, which is 3 in the fixture. The existing test, which checks position and level on a click in the normal mode, should keep passing unchanged. That confirms the fallback to levele still works. A case for an account at the highest level opened with next would be worth adding, and so would a case for a level-0 account.